The bottom bar for bulk selection does not compile. In createItemView and createMoreView, the binding that comes back from ViewBindingDelegate.bindingOf is stored straight into an ItemBulkSelectionBinding. The compiler rejects this assignment, so the module fails to build. The bar needs to build again, and the "value (count)" items and the "more" view must keep working exactly as they do now.

Both createItemView and createMoreView call ViewBindingDelegate.bindingOf with this.container and an inflater singleton, which is BulkItemInflater.INSTANCE in one and MoreItemInflater.INSTANCE in the other. Each stores the result in an ItemBulkSelectionBinding. The declared return type of bindingOf is probably generic or a base binding type, so Java gives no ItemBulkSelectionBinding from it and the assignment fails to type-check. The cheapest fix that leaves behaviour alone is an explicit cast to ItemBulkSelectionBinding at each call site. Changing bindingOf's signature would touch every caller in the project. ArchiveAdapter has the same problem and gets the same kind of cast to ItemArchiveBinding, so the cast matches what is done elsewhere.

The cast is only safe if both inflaters really produce an ItemBulkSelectionBinding. I still need to check MoreItemInflater in particular, because a mismatch would surface as a ClassCastException at runtime rather than at compile time. Nothing else in these methods changes: setting the text, the dimmed alpha for inactive Clearables, the more icon and the click listeners all stay as they are. A test should inflate both views and assert the "value (count)" text and the "more" label and icon.